When the video screen plays something, the media session exposed through the playback service carries no title or artist. A notification, lock screen, Bluetooth device or other controller outside the app therefore cannot tell what is playing. The session should report the vod's name as the title and the current episode's name as the artist. This must stay true after the episode changes, the engine is switched, or playback is reloaded.

Today VideoActivity calls engine.prepare(media, position) from three places. One is prepare(url, position), which builds a SwitchGroupBinding. Another is the engine-switch path, which releases and recreates the engine and re-prepares if media is non-null. The third is reload(), which resumes from the current player's position. None of them hands the engine a MediaMetadata, so whatever the session publishes has no name. Setting the metadata in only one of these paths would lose it whenever the engine is swapped or reloaded, and the swap probably drops it anyway because it builds a fresh engine.

So I'm giving the three paths one shared helper that prepares and then sets metadata, built from vod.getName() as the title and episode.getName() as the artist. That way the paths cannot drift apart. I set the metadata after prepare in case preparing resets the item. The engine needs a setMediaMetadata that forwards to the underlying player, and that still needs checking. The helper assumes vod and episode are non-null whenever media is, which still needs a look. A test should bind a MediaController to the service by component and assert the title and artist it sees, for example "Test" and "e1".